The card entity interface has been renamed across the project, and the other ag card view holders, adapters and repositories already use the new name. The small ag card view holder still uses the old `CardInfo` name, so it no longer compiles. It needs to match the rest of the card code.

Right now `SmallAgCardViewHolder` takes `cardData: CardInfo?` in its bind method and hands it to `binding.setCardInfo`. Its private `AgCardClickListener` also keeps a `CardInfo?` alongside the `AgCardAppInfo` and the holder. Elsewhere the interface is now `CardInfo4`. That includes `BigAgCardViewHolder.bindData`, `AgCardManager`, `AgCardUseCase.remoteAgCards` and `AgCardAppInfo.reportCardClick`. So the old references here stop resolving. I could keep the old name alive with a typealias, but the rest of the code is moving to the new name directly, and an alias would leave two names for one type. Instead I'll switch both spots to `CardInfo4?` and keep them nullable, so null still flows through bind and into the listener the same way as before.

The bind method probably overrides an abstract method on `BindingViewHolder4`, so that base signature needs a look to confirm it uses `CardInfo4?` too. The generated `setCardInfo` also takes its parameter type from the layout's data-binding variable, so that declaration needs to name the new type. A test should check that a bound card info, or null, reaches the click listener unchanged, and that the project compiles.